The scrolling picker menu used for the playlist chooser and the folder browser is hard to read. Its member names suggest a widget it isn't: "marquee" state is really the horizontal scroll of an over-long selected label, "iconMode" is a fixed list style, and "selected" and "count" are vague. A paint loop local shadows a field of the same name, and an image anchor is a bare hex literal. I want the class and its callers renamed to say plainly what each piece does, with no change to how the menu looks, scrolls, wraps or reports the chosen entry.

The menu keeps a Vector of ImageTextButton items, a selection index and the first visible row. selectPrevious and selectNext move the selection with wrap-around and shift firstVisible when the selection leaves the window. paint recomputes visibleRows from the height, sizes the scrollbar thumb, and slides the selected label back and forth when it is wider than the clip. That sliding is tracked by marqueeTick, marqueeStep, marqueeDelay, marqueeOffset and marqueeDirection. The logic is sound, but the names get in the way of reading it.

The trouble is in the names. "Marquee" hides that this is a scroll offset with a pause and a direction. iconMode is forced to 3 in the constructor, so it acts as a fixed list style, not anything about icons. selected and count say little, and inside paint a local int count shadows the field this.count, which is easy to misread. The private reset() shares its name with PagedText.reset(), a different operation on the owning object. The drawImage anchor 0x14 is opaque. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 0x14. Spelling it with the constants changes no value.

I'll do a pure rename. Methods become verbs about entries and cursor movement (moveUp, moveDown, getEntry, addEntry, setEntries). The fields become cursor and entryCount, and the scroll state gets scroll-prefixed names, with scrollForward standing in for the direction flag. The shadowing local becomes len, and the private reset becomes resetState. I could keep the old names and add comments instead, but comments drift and the shadowing would stay. I could also hide cursor, entryCount and scrollbarShown behind accessors. BrowseController and PagedText read and write those fields directly, though, so I'll keep them package-visible and only rename them. That keeps the change mechanical. In addEntry the temporary ret goes away. resetState never touches entryCount, so returning this.entryCount after the reset gives the same value as before.

The edge cases are all about keeping behaviour identical. Wrapping in moveUp must still jump firstVisible to Math.max(0, entryCount - visibleLines). Wrapping in moveDown must still send firstVisible back to 0 once it would pass that same bound. Both still depend on visibleLines from the last paint, which is zero before the first paint. The thumb math and its three branches keep the same comparisons. The horizontal scroll still triggers only when scrollTick++ exceeds scrollDelay and the full width exceeds clipWidth. It still clamps at -(fullWidth - clipWidth) and at 0 before reversing. I'll keep every comparison operator exactly as it is.

The callers must change in step. BrowseController calls selectPrevious and selectNext on both the pressed and held key paths. It compares selected against count - 1 to spot the trailing new-playlist entry, reads the playlist name with getItem, builds the menu with addItem and sets showScrollBar. PagedText calls setItems, getItem and selected in several places and also sets showScrollBar. All of these move to the new names. Anything else in the project that uses ScrollMenu still needs a look, since the old names will no longer compile.

A test should pin down behaviour, not names. With five visible lines and twenty entries, moveDown from the last row should wrap both cursor and firstVisible to 0, and moveUp from 0 should land the cursor on 19 with firstVisible at 15. addEntry should return the new entry count and reset the cursor to 0. getEntry should return null outside the range 0 to entryCount - 1. The thumb length for five of twenty rows at h = 100 should stay 25, and the checkbox anchor should equal 0x14.